Removing the selected VK tracks from a playlist or list, and other VK actions that return a true/false result, should behave the same way everywhere. A false result should show an error message, not a success message. The selected rows should disappear from the list only on success. They should also disappear only when the selection still matches the list, so that a list which changed size in the meantime does not lose the wrong rows. Errors should go through the usual error handling, and the work should stop when the screen is destroyed.

At the moment each caller of a VK API call such as VkApi.removeFromPlaylist handles the Observable<Boolean> on its own. That probably means repeated subscribe code that treats the result in slightly different ways. I want one extension on Observable<Boolean> that does the shared work. It runs on io(), binds to the fragment's ON_DESTROY, shows R.string.successfully and then runs a success callback when the result is true, shows R.string.error when it is false, and sends failures to Errors.handler(). I type it against BaseFragment rather than AbsTracksFragment so that other screens can use it as well. That is why BaseFragment and Errors get imported.

On top of that I add a delete variant. It calls audios.removeSelected(selected) only when audios.size() equals selected.size. A BooleanArray is indexed by position, so a selection taken from a list that has since grown or shrunk would remove the wrong rows. In that case skipping the removal is safer, and the success message still shows. The existing call sites for removing and deleting still need to switch to these helpers. Tests should check four things. A true result removes the selected rows. A false result shows the error message and changes nothing. A size mismatch leaves the list intact. A thrown error reaches the error handler.